The Synology LUN OID array in StorageSNMPOID is misspelled as SYNOLOGY_LUN_ATTARIBUTES. The misspelling makes the constant hard to find, and it sits badly next to the correctly spelled names beside it. It should be spelled ATTRIBUTES, and LUN discovery must keep working exactly as it does now.

The StorageSNMPOID class holds a public static array of three LUN OIDs under the garbled name SYNOLOGY_LUN_ATTARIBUTES. Its comment ties those OIDs to SYNOLOGY_DSM_LUN_UUID, SYNOLOGY_DSM_LUN_NAME and SYNOLOGY_DSM_LUN_TYPE. SynologyDSMUtil.modelLun passes this array to target.setObjectIDList and then walks the bindings returned by snmpGetAllVariableBindings. The only problem is the spelling. The OID values and their order are correct and must stay as they are, because modelLun probably reads the columns by position.

I am renaming the field outright rather than keeping a deprecated alias under the old name. As far as I know this field has no outside callers. I still need to search the project for any other use of the old name, and that includes any similarly misspelled siblings. modelLun is one reference I have to update. Because this is a compile-time rename, a clean build proves every reference has moved over. Ideally a test would check that the renamed array still holds the same three OIDs in the same order.